The ads tests and the issue 3 tests each drive a word lookup from the main screen in their own way. One clicks the search icon, the other fires the keyboard search action. They should share one lookup path, so that all tests look up the same way the real user flow does and a change to that flow needs updating in one place only.

Today AdsIssue6Test.lookUp sets the text of R.id.ed_search on main, clicks R.id.iv_search, and returns started(main). Issue3Steps.lookUp sets the same text but calls onEditorAction with IME_ACTION_SEARCH, then AppLauncher.startNext. So the two suites trigger search differently, and a change to how lookup starts breaks them unevenly. I want a single Issue5Steps.lookup(from, word) in the shared test package that both call. Each caller keeps its own follow-up: Issue3Steps still waits for the Define tab, and the ads test idles the main looper before returning.

Idling the main looper covers posted work such as ad loading that would otherwise not have run when the test inspects the result activity. The private started helper may now be unused here, which still needs a look. Issue5Steps must return the started result activity, not the main one. The ads assertions should keep passing with the shared step.